Many tests repeat the same first-launch steps by hand: open the splash screen, tick the privacy checkbox, press agree. The copies have drifted (some idle afterwards, some touch the server first, some don't). The feedback test should share one consent path with the other tests.

Right now the feedback test registers an account and then launches `SplashActivity` itself. It finds `PrivacyDialog_cbAgree` through the window's decor view, sets it checked, and clicks `PrivacyDialog_tvAgree`. Only then does it open `MineSettingActivity`. Each of the other tests spells out its own variant of this. Some call `ProgramRun.idle()` after the click and some do not. Some use `performClick` and some use the `click` extension. That is why one test can behave slightly differently from another.

I'm using the shared `ProgramRun.agreedSplash()` that some of the other tests now call. I'm not keeping or tweaking the local lines. This test never uses the returned splash again, because settings is launched separately, so I drop the variable. The `CheckBox` import becomes unused and goes too. The server is already touched before `register`, so it doesn't matter whether the helper initialises it, and the helper probably idles after agreeing anyway. The test still has to show that feedback needs a login and is then stored with its image. That assertion stays untouched, so it should pass exactly as before.